A chat-message push for an order that was made on another device does nothing useful when tapped. The user expects the tap to open that order's tracking screen with its chat, even if this device never listed or opened the order.

Today the test for chat pushes gets its order onto this device before it taps. It runs InitialActivity and opens SelectCrewActivity, so the order is already known locally. That hides the real case, where the order comes from another device. PushProvider.isOrderType only accepts "orderState", so a "chat_message" push is probably not handled as an order push at all. Even if it were, PushActivity sets the pushed order as active without the local order list knowing about it. The tracking screen then has nothing to show.

I'll make isOrderType accept "chat_message" as well. In PushActivity, when the pushed id differs from the active one, I'll put the already-loaded orderForState into CreatedOrders. I only do this if its order id matches the pushed id. I prefer this to a separate fetch because the state for that order is already loaded and in hand. In the test I'll drop the InitialActivity setup and the SelectCrewActivity opening, so it covers an order this device never opened. The test should still check that tapping opens the order's tracking screen with its chat.